Across the app's activities, every view lookup is written with an explicit cast, as in (Button) findViewById(...), (RelativeLayout) findViewById(...) or (EditText) layout.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter and clutters the onCreate setup code. The casts should go, in the doorbell main page and in the other screens that follow the same pattern. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In this activity, the view setup in onCreate looks up each widget and casts the result by hand. That covers the ViewGroup passed to shareData.setFont, the label TextViews such as home_txt and settings_txt, the buttons such as sd_playback_btn and back_button, and the layouts such as fragment_layout, fore_layout and block_layout. reflashUI looks up center_layout, frame_place, tip_button, fore_layout, title_layout, alarm_button and back_button again, with the same casts. The dialog code that inflates zwave_change_node_name casts layout.findViewById for schedule_name_edit and support_txt. Each of these casts is now redundant. Since API 26, findViewById on Activity and View is declared as <T extends View> T, so the compiler infers the target type from the assignment.

The fix is simply to drop the cast and let inference do the work. I could have migrated to view binding, or to a helper that wraps the lookup. Either would touch layouts, build config and many more lines than this cleanup justifies. Dropping the casts keeps every field, id and call order as it is, so the risk is close to zero.

The edge cases are mostly about inference. When the result is assigned straight to a typed field or local, such as schedule_name_edit as EditText, T resolves correctly and the behaviour is identical. A checked cast still happens at runtime against the erased type, so a mismatched layout type still fails at the same spot, with a ClassCastException.

Where the result is chained without an assignment, or passed straight to a method taking View, the cast would still matter or T would become View. I only change assignments, so that case doesn't come up here. The ViewGroup vg passed to setFont is an assignment to a typed local, so it is fine.

The build probably needs compileSdk of at least 26 for the generic signature. I should confirm the module's compile SDK before relying on inference, because on an older SDK these lines would stop compiling.

The same pattern runs through the other activities. In WifiEasyEasySetup1, the image views, next_btn, back_btn and the Wi-Fi dialog fields all get the same treatment, and in ZwaveLogEvent the ListView, the auth dialog EditTexts and the list item holder fields do too. In OtherSettingsSMTP the relayout lookup goes through OtherSettingsSMTP.this.findViewById, and all the lookups are cleaned up the same way. I'm doing them together so the warning count drops consistently. I'll keep the surrounding code untouched, including the stray Typeface.createFromAsset call whose result is discarded, and the inline comments on center_layout and title_layout. Those are separate concerns.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its listeners. A quick smoke run would cover that: open the doorbell main page, trigger reflashUI, and open the rename dialog. Any type mismatch between a layout and its field would show up as the same ClassCastException it would have raised before.